The scene classes track whether to stay, advance to the next letter, or return to the main menu with a bare integer field that holds 0, 1 or 2. Which number means which depends on reading a comment in one scene and guessing in another, so the drawing and scratch scenes can easily drift apart or be misread. I want the meaning of each screen-transition state to be explicit and shared across the scenes, so that a reader can tell what a check or assignment does. Behaviour, timing of the transitions, and the frame capture must stay exactly as they are.

Right now DrawScene keeps screenState as an int that starts at 0. The video completion listener and the tween callback after the pulse set it to 1, and the back tween and the BACK key set it to 2. In render, any nonzero value makes the frame go into game.fb with fbUse set. After drawing, the same nonzero check calls changeScreen. That method treats 1 as "nextLevel then dispose" and 2 as "setScreen to a new MainScene then dispose". ScratchScene uses the same three values, and only it has the comment saying 0 is stay, 1 is next and 2 is back. Nothing ties the two classes together except that convention.

I plan to give the three values names on LettersGame, the shared game class both scenes already reach through game. They will be CURRENT_SCREEN, NEXT_SCREEN and HOME_SCREEN. Every literal in both scenes gets replaced with these names. I considered an enum, which the code's switch-like use invites. But the field is compared and assigned in tween callbacks and listeners, and a plain int constant keeps every comparison and the field type unchanged. That makes it a purely mechanical rename with no risk to the anonymous inner classes. Per-scene private constants would just recreate the drift problem, so the names belong in one place.

The constants must keep the exact values 0, 1 and 2. The render paths compare with != against the "stay" value, so CURRENT_SCREEN must be the one the field starts at. With the names in place the old stay/next/back comment in ScratchScene is redundant and can go. Its Javadoc still talks about "values other than 0", which still holds if CURRENT_SCREEN is 0, but it is probably worth rewording. I should also check whether any other screen, such as MainScene, uses the same numeric convention and should switch too.

Tests should pin down that nothing changes in behaviour. A state set from a tween callback should still be acted on at the next render, with the frame captured into game.fb first. Next should still call nextLevel and home should still create MainScene. The BACK key should still lead home, and in ScratchScene only while not done.